The delivery address screen keeps the selected Address object in a public field named `obj`. The adapter writes to it and the Next handler passes it to ActivityCheckout. The name says nothing about what the field holds, and it sits next to `selectedAddress`, which holds only the id, so the two are easy to mix up. Give the field a name that describes it. Behaviour must not change.

Right now ActivityDeliveryOptionAddress has two public fields: `selectedAddress`, the chosen id string, and `obj`, the chosen Address. The activity never sets either one. AdapterShippingAddress sets both in its row click handler by casting the context to the activity. The Next listener checks only `selectedAddress`, and if it is set, it puts `obj` into the Intent under the "selectedAddress" key for ActivityCheckout. The vague name is the whole problem. I'm renaming the field to `chosenAddress` so it reads as the counterpart of `selectedAddress` without clashing with it.

The extra key "selectedAddress" stays as it is. ActivityCheckout probably reads that key, and changing it would mean touching the receiver too. Because the field is public and written from another class, the adapter's assignment has to change along with it. I also need to update the comments that mention `obj`: the class doc, the field doc, the putExtra note, and the adapter's class doc. The rest of the project still needs a search for other uses of `.obj` on this activity. There is no logic change to test. A build that compiles is the main check, plus a quick run-through: select an address and press Next to confirm ActivityCheckout still receives it.